The transaction screen identifies account groups and predefined accounts by bare numbers. It uses 2 and 1 for the expense and income groups, and 206, 104 and 202 for the transfer-out, transfer-in and fee accounts. Other screens and helpers repeat the same literals. Nobody can tell what a number means without tracing the schema, and a typo would silently pick the wrong account. The codes should be referred to by meaningful names, shared across the code base. Saving transfers, fees and edits must behave exactly as they do today.

In ActivityCU_Transaction, the edit path decides which row of a transfer pair is the expense side. If the loaded transaction's getAccountGroupId() is 2, it is the expense itself. If it is 1, the code loads the master row through getMasterAccTransactionId(). The save path looks up the wallet's predefined accounts through AccountDAO.selectByPredefinedType. It uses 206L for the from-wallet outgoing transfer, 104L for the to-wallet incoming transfer, and 202L for the fee account, in both fee branches. If any of those accounts is null, it returns early. None of these numbers says what it is, and the same literals recur in the installment screen, FilterHelper and the upgrade helper.

I want named constants on Account instead of a local enum or per-class fields, because every caller already imports Account and the codes describe accounts. That gives one place to read the meaning. KEY_EXPENSE_GROUPID and KEY_INCOME_GROUPID cover the groups. KEY_TYPE_EXPENSE_TRANSFER, KEY_TYPE_INCOME_TRANSFER and KEY_TYPE_EXPENSE_OTHER cover the three predefined types this screen uses. The other callers need the rest of the family, such as the borrowed, give, saving, lend, give-back and installment types. An enum would force conversions at every DAO call and comparison, which is more churn than the problem warrants.

Each constant must carry exactly the value it replaces, or transfers will book against the wrong account. The group check here compares against an int literal, while elsewhere it compares against 1L and 2L. I need to declare the constants with a type that keeps those comparisons numerically the same, probably long, to match selectByPredefinedType's parameter. The null-account early returns and the two fee branches stay as they are. The only thing that changes in them is how the type is named.

A test should fix the constants to their numeric values: 1 and 2 for the groups, and 206, 104 and 202 for the types. It should also check that a transfer with a fee still selects the same three predefined accounts for the source and destination wallets. It should check that opening either half of a transfer pair for editing still resolves the expense row correctly.